The video poker screen is out of step with the rest of the game code. Its view model and Koin wiring use parameter, state-field, model and API names that no longer match their counterparts, so the poker module cannot be built or resolved. Its balance handling also still triggers the first balance load itself, which the balances data source now does on its own. I want the view model to line up with the current names again, so that a Robolectric test can resolve it with a configuration id, play a hand, check the my-bets and top-bets lists, and see a recoverable error when the stake exceeds the balance.

The Koin module constructs PokerViewModel with named arguments playMode, gameConfigDataSource and apiRepository. The constructor declares configurationId, configurationDataSource and api. Those names cannot resolve, so the module is the first thing to fix: the destructured parameter becomes configurationId and the named arguments take the constructor's names. Inside the view model the same drift runs through nearly every state update. It writes loadingConfig, mainLoading, screenError, closeScreen, openResults, muted, betList, multiplierMap, tabBarItemSelected and paginator/confirmed. The names the state and models probably use now are configurationFetchingInProgress, isLoading, apiError, exit, onExitRequested, isMuted, myBetHistory, pokerCombinations, selectedBetListType, and myBetHistoryListState with myBetHistoryCanPaginate. I'll confirm each one against the state class as I go.

The model and request types have drifted the same way. PokerBetItem now wants amount, prize, checkoutId, currency and games in place of amountValue, winning, ticketId, ticketCurrency and items. PokerScreenState.ShowingResult wants currentDraw, totalDraws, currentTotalPrize, result and showPrize in place of round, totalRounds, total, last and revealed. MultiplePlays takes pokerGameSummaries. The summary's ticketId becomes id. The checkout request takes gameId and the bet takes payLineId. parseResultSuspended is called with onSuccess, onComplete and onError instead of the three old callback names. Error text comes from an errorMessage() extension on the error rather than a free function. The timing values need toLong() before delay, so they are probably no longer Long. doOperation gets its selected value positionally, because its parameter is probably no longer called wagerSelected.

Two spots carry real behaviour, not only renames. The first is the paginator callback. Its second argument is now treated as canPaginate, not an initial-load flag pushed into confirmed. The success handler may also receive a null next key, so myBetHistoryPage keeps its old value instead of being overwritten. The second spot is balance collection. Today it switches on the BalancesState variants: it sets mainLoading on Loading, ignores NotAvailable, calls balancesDataSource.reload() on NotInitialized, and clears loading on Available. The data source now loads a stale balance itself, so I drop that branch. Every emission goes straight into the state as balance plus isLoading = balanceState.isLoading. The rule for when the screen shows loading then lives in one place. I'll double-check that isLoading exists on BalancesState and is false for NotAvailable, because NotAvailable used to leave the state untouched.

For the top bets, the success path hands the response to a setTopBets helper instead of mapping inline. I'll check that helper exists in the file and still maps through toPokerBet. Failures keep leaving the previous list in place. I'm also widening balancesDataSource and _top25Bets to internal, so tests in the same module can reach them without reflection.

The bottom bar mapping and PokerMyBetsDataSource need the same treatment. BottomBarState now uses numberOfDrawsSelected, wagerSelected, totalWager, prize and gameState. getSlotsPastCheckouts takes gameId, page and pageSize.

The test should resolve the view model through modulePoker with "poker5" and wait until configurationFetchingInProgress is false and pokerCombinations is non-empty. A queued pair of jacks should end in ShowingResult with showPrize true and POKER_PAIR_JACK_OR_HIGHER, with the first two cards selected. The prize should equal the wager, the points and cash should move accordingly, and the result should head myBetHistory. After switching to Top25, the list should show the player's bet carrying that combination. A second test should set the balance below the stake and check three things: apiError becomes a triggered PokerError.Recoverable, no checkout reaches the server, and the balance is unchanged.